On the order screen, the confirmation dialog shows the wrong occupied deposit (占用订金) for market orders. It shows the value left over from the last limit-order calculation, or "0". It should show the same deposit as the on-screen label for the current lot count, in both market and limit mode, so users confirm the right amount.

In the branch that updates the fee and deposit labels, `zj_zybzj` is assigned only on the limit path. There it is `limitNumber` times the lot count from `tradeNumber`. The existing comment admits this: the confirm dialog reached from `initParams` reads `zj_zybzj`, so in market mode it shows a stale limit figure or "0". Meanwhile the market branch sets the `zybzj` label from `mExt.getMsbzj()` times the lots. The label and the dialog therefore disagree.

The smallest fix is to assign `zj_zybzj` in the market branch as well. I'll use the same formatted expression that feeds the `zybzj` label, `StringUtils.formatDecimal(mExt.getMsbzj() * lots)`, so the two cannot drift apart. I'll also reword the comment to say the field serves the dialogs in either mode. I'm not recomputing inside the dialog, because this update path already runs whenever the lot count or mode changes. The branches that skip the label update still need a look to see whether they should clear the value. A test should place a market order and check that the dialog's deposit text matches the label's deposit.